The text field widgets report nothing back. On TextInputEditText, TextInputMultiLineEditText and TextInputPasswordEditText, getError(), isCounterEnabled() and isHintEnabled() run but return void, and TextviewLabel.getText() does the same. Callers who want the current error or hint state have to dig out the inner TextInputLayout themselves. Separately, disabling PasswordEditText or PasswordEditTextStroke strips the show/hide icon, and enabling the field again never brings it back, so users can no longer reveal their password. I want these getters to return real values, and re-enabling a password field to restore a working toggle.

Today each wrapper forwards to its inner view and throws the result away. getError() calls textInputLayout.getError() and returns void, and isCounterEnabled() and isHintEnabled() do the same. TextviewLabel.getText() reads the TextView's text and drops it. Because of that, the existing test reaches inside the widget for its assertions: it finds the TextInputLayout by R.id.textContainer to read the multiline error, and it reads layout.isCounterEnabled rather than asking the field. In PasswordEditText and PasswordEditTextStroke, setEnabled(false) clears every compound drawable. The enabled branch only sets colours (and, in PasswordEditText, a background), so the show/hide icon is gone for good. The class comments even say so.

The getter fix is mechanical. getError returns CharSequence, the two is-methods return boolean, and getText returns the label text as a String. Callers get one public way to read state, and Kotlin can use field.error, field.isCounterEnabled and label.text as properties. I'd rather do this than keep teaching tests and callers which inner id each layout uses, since those ids even differ between widgets (textInputLayoutControl, textContainer, layotTextInput). For the password widgets, the enabled branch has to put back only the show/hide icon, not whatever drawables a caller may have set before. I'll update both comments to say exactly that.

There are a few edge cases. After disabling, the inner ShowHidePasswordEditText should have no end icon at all. After enabling, tapping the end icon must actually switch off PasswordTransformationMethod, not just draw something. The inner field should still be a text-password input, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so restoring the icon doesn't disturb the input type. It's worth checking how the enable path sets the icon so it doesn't reset that. On TextInputPasswordEditText the hint setter is named setHintEnabledInputLayout, which is awkward, but callers already use that name, so I'll leave it.

In the field tests, I'll use the shared inner list for both password widgets. First I assert the input type and the existing toggle round trip. Then I disable both fields, assert that endIcon() is null for each, enable them again, tap, and confirm the text is now visible. For the three TextInput widgets, I'll assert through the new return values: the error text after setErrorText, counter state (enabled on the plain field after setting a max length, off by default on the password one, on after setCounterEnabled(true) on the multiline), and hint state (on by default for multiline, off after disabling it on the others). counterMaxLength can stay read from the layout, since the wrappers don't expose it.

Other tests need touching too. The label test should compare against label.text directly. I can also extend the spinner-stroke test to swap in a fresh adapter and check that the selected text follows it. The loading dialog test can gain a check that back press leaves the dialog showing.